Some local variables and parameters in the listener and adapter classes have unclear, auto-style names such as `localCursor` and `fragment1`. This makes the code harder to read and maintain. They should get plain, descriptive names, and the behaviour must stay exactly as it is.

In the item click listener, `onItemClick` fetches the row under the clicked position from `fragment.allListView` into a variable called `localCursor`. If that row is non-null, it reads the `_name` column into `fragment.searchText`, and it then notifies `fragment.listener` whether or not the row was null. The "local" prefix adds nothing, so I rename it to `cursor`. It is a pure rename. The null check, the `getColumnIndexOrThrow("_name")` lookup and the listener callback stay unchanged, and a cursor lacking `_name` still throws, as the comment says.

The same cleanup applies elsewhere. In `OutgoTypeTreeAdapter` the constructor parameter `fragment1` becomes `fragment`, which means the assignment has to use `this.fragment` to avoid self-assignment. That is the one spot where a careless rename would break behaviour. Other files probably carry similar names and still need a look. No new behaviour needs testing. An existing click test should still confirm that `searchText` is set from `_name` and that `onFragmentResult` fires with the fragment's tag.